Message push notifications show no sender picture: a notification for a new message has title and text but no avatar. The notification code needs to get a sender's avatar from its image url as a round bitmap it can set as the large icon. Today the image loader can only prefetch a url to the disk cache and cannot return a bitmap. A missing url or a failed load is normal for pushes. It must not break or delay the notification beyond the load itself. The notification should then just appear without a picture.

Right now VKImageLoader only warms Fresco's disk cache: given a non-empty url, it calls prefetchToDiskCache and returns nothing. Views get images through VKImageView. A notification is not a view, though. NotificationCompat's setLargeIcon wants a plain Bitmap, and the push handler builds the notification outside any UI. So I need an entry point that fetches the decoded image through Fresco's pipeline, cuts it to a circle the way avatars look elsewhere, and hands it back to the caller.

I'll return a Maybe<Bitmap>. Having no picture is an ordinary result, not an error. An empty url gives Maybe.empty() right away. A null bitmap or a pipeline failure completes the Maybe instead of signalling an error. The push side can then block with a helper that yields null and pass that straight to the notification. Fresco's bitmap from BaseBitmapDataSubscriber is only valid during the callback, so I draw the circle inside onNewResultImpl. I make a new ARGB_8888 bitmap whose side is the smaller of width and height, and fill a circle with an anti-aliased BitmapShader using CLAMP tiling. Then I emit that copy, not Fresco's bitmap. I use CallerThreadExecutor so the work runs on whatever thread delivers the result, and the blocking caller never depends on the main thread.

On the calling side, PushHandler's message path loads the bitmap from the push's "image" param and passes it to MessageNotification or ChatMessageNotification. The other types still pass null. Tests should check three things: an empty or null url completes empty without touching the pipeline; a loaded image comes back square, with a side equal to the smaller of its dimensions; and a failed fetch completes empty rather than with an error.